Every time a GL program is built, the vertex and pixel shader objects it was made from stay alive on the GL side and are never freed. The helper should release them once they are no longer needed, so that repeated program creation does not slowly leak shader objects.

The program-creation helper in GLUtil compiles a vertexShader and a pixelShader, attaches both to a new program, calls glLinkProgram, reads the link status with glGetProgramiv, and returns the program. The shader handles never get detached or deleted, so each call leaves two shader objects in the context. Once linking has happened, the program no longer needs them.

My plan is to detach both shaders right after glLinkProgram, before the link status is read, and then call glDeleteShader on each just before the helper returns. Deleting without detaching would only mark them for deletion while the program still holds them, so detaching first is what actually frees them. On a link failure the code deletes the program and may set program to 0, and it still falls through to the same return, so the shaders are released on that path too. There is a case I'm less sure of. If shader loading fails early, one handle may be 0. glDeleteShader(0) is silently ignored, but I still need to check that the flow reaches this point with valid handles. A test should confirm the program still links, renders and returns the same value as before.